Exporting a still image from the video editor can capture the wrong frame. The still is meant to show the frame the user is currently looking on screen, rendered with optical flow and the LUT at that frame's presentation time. Today it can instead pick up a later frame from the player, so the exported picture does not match the preview or the timestamp used for motion tracking and camera state. The exported still should always contain exactly the last frame presented in the editor.

In getBitmapStill, the timestamp comes from lastPresentationTime, which the frame-presentation path stores just before calling renderer.setTexture. The image, though, comes from player.getNextFrame().texture!!, which asks the player for another frame. So the pixels and the PTS come from two different sources. The warp from motionTrack.warpForPts(pts) and the camera lookups are keyed to the displayed PTS, but they get applied to whatever frame the player returns next. That frame is probably the one after the visible one, or possibly none at all, and then the non-null assertion crashes.

The fix is to record the displayed texture in the same place the PTS is recorded. I add a nullable GLTexture field that is set to glTexture right after lastPresentationTime = framePts, and getBitmapStill reads that field instead of pulling from the player. Pairing the two assignments keeps texture and PTS consistent. Seeking or re-decoding from the player would cost more and could still drift.

getBitmapStill already returns null when videoPlayer or the PTS is missing. It should also return null when no texture has been stored yet. I keep the videoPlayer null check as a guard even though the player is no longer used. One risk needs a look: the stored texture must still hold the presented frame when the still is taken. If the decoder reuses or overwrites that texture between presentation and export, the reference alone is not enough. A test should check that the exported still matches the frame on screen, and that asking for a still before any frame has been presented returns null without crashing.